WupCodec builds its JCE streams from classes with unclear single-letter names (b, c, e_2 under i.m.b.a), while JceStruct already comes from com.qq.taf.jce. The struct classes are moving to the com.qq.taf.jce stream types too. The codec should encode and decode against those same named types, so the whole path uses one JCE library and reads clearly.

Right now WupCodec imports JceStruct from com.qq.taf.jce but does its encoding and decoding through i.m.b.a.c as the output stream, i.m.b.a.b as the input stream, and i.m.b.a.e_2 as the illegal-argument handler. The structs it serializes, such as PhoneNumRequest, BindAccount and LoginRequest, now override their read and write methods with com.qq.taf.jce.JceInputStream and JceOutputStream. So the codec has to give them streams of those types. If it keeps the old classes, the ret.a(is) call in decode probably won't resolve to the struct's override at all.

The fix is to swap the three imports for com.qq.taf.jce.JceOutputStream, JceInputStream and OnIllegalArgumentException and update the local declarations. I leave the call sites alone: the a("UTF-8") charset setter, the handler registration, and the handler's a(IllegalArgumentException, ByteBuffer, int, int) override. This assumes the com.qq.taf.jce classes expose those same method names, which still needs a check. A test should round-trip a struct through encode and decode and confirm the fields match. It should also confirm that null or empty input still returns null.